The home-feed, product and order tests each keep their own copy of "tap the text", "pull the list" and "read the last toast", and the copies have drifted. The home-feed copies fail quietly: tapping text that isn't on screen does nothing, tapping a label whose parent holds the click listener does nothing, and a pull returns after a fixed short wait whether or not a refresh started or finished. Tests then pass or fail for reasons unrelated to the app. I want one shared, strict way to do these three things in every test area, so that a missed tap or a pull that never triggers a refresh fails loudly.

In HomeAppTest, clickText walks the whole tree and calls performClick on every TextView whose text matches. If nothing matches, it does nothing and the test carries on. If the matching label has no listener and its row or container does, the click goes nowhere. pull sets the selection near the end for an upward pull but does not scroll to the top for a downward one. It then sends five moves of a tenth of the list's height, idles 100 ms and returns, without knowing whether the list began refreshing or whether the refresh ended. toastText reads the tips_title of ShadowToast's latest toast.

ProductScreens and OrderScreens each have their own pull and toast reader, with different step sizes and waits. OrderScreens already has a stricter clickText that asserts the text is present, climbs to the nearest ancestor with click listeners, and settles. So the helpers do not behave the same across areas. The root problem is duplication: every fix lands in one copy only.

I'll put one version of each helper in AppTest as protected statics, since HomeAppTest and OrderScreens both extend it. Then I'll delete the local copies here and in the other two test helpers. For clicks, I'll follow the order-side behaviour: assert the text is found, listing what is shown if not, click the nearest listening ancestor, then settle. For pulls, I won't tune the fractional steps yet again. Instead, the list is scrolled to the matching end first in both directions, and the steps are just past the touch slop so the header or footer shows "pull" before "release". Then I assert the list is refreshing, wait until it stops, and settle. That replaces a guessed sleep with a condition. The toast reader moves to AppTest too.

Some fallout needs care. The shared pull throws Exception, so home-feed tests that call it need to declare that. Callers of toastText probably need the shared method's name; I still need to check that. Tests that relied on clickText hitting several matches, or on the old pull leaving a refresh running, will now behave differently, and those tests need to be checked. HomeAppTest keeps list(), texts() and its idle helper. Once pull, clickText and toastText are gone, the SystemClock, MotionEvent, ListView and ShadowToast imports are unused here and should go, and the class comment should stop mentioning a finger pulling a list.

The existing home-feed tests should pin this down by reloading and loading more through the shared pull. They should assert the new rows and any error toast only after pull returns. A pull that starts no refresh should now fail with "the pull started no refresh". A clickText on absent text should fail with the shown texts in its message instead of passing silently.